On the fuel map screen, the fuel-type chip row and the station list fail at run time while they are being composed, because the item content they pass to `items` cannot be invoked. Both lists should render their chips and stations without crashing.

In `FuelMapContent`, both `items` calls get their `itemContent` straight from a class instance. One is `FuelTypeChipItemContent(fuelTypes, state.selectedFuelType) { ... }` and the other is `FuelStationItemContent(state.stations)`. Compose calls item content as a composable lambda, so it passes the composer's arguments along with the scope and index. A class does not get an invoke that takes those arguments, so the call fails at run time even though the code compiles. The sibling helpers such as `FuelTypeContentTypeAt` and `FuelStationKeyAt` are plain functions of the index and are not composable, so I can leave them as they are.

I will keep the item classes and wrap each one in a real composable lambda that builds the class and calls `invoke(this, index)`. The event callback and its `FuelMapEvent.FuelTypeChanged` dispatch stay the same. A comment there should explain why the lambda is needed, so that nobody "simplifies" it back. A test should compose the screen with fuel types and stations present and check that the chips and the stations show up, and that picking a chip sends the change event.